The favorites screen's view model has three problems. Hilt does not treat it as a view model, so screens probably cannot obtain it through the usual injection path. When the mobile config fetch or the shortlist mapping fails, the failure escapes the coroutine that refreshes the shortlist, which can probably crash the app. The undo error path also calls the snackbar handler in a way that probably no longer matches its signature. The screen should load reliably, and a failed shortlist refresh should leave the current shortlist in place.

The class has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view model factory will not provide it. Adding the annotation is the fix, since the constructor is already injectable. I still need to check that every constructor dependency, including `FavoritesStateHolder`, is bound in a scope a view model can use.

`updateShortlistFromLocalData` launches on `viewModelScope`, awaits `getCurrentMobileConfig()`, takes at most three homes from `currentShortlistIds` that exist in `allHomesMap`, maps them with `shortlistMapper`, and reduces `UpdateShortlist`. Any exception from the await or the mapper goes uncaught in the launched coroutine. I want a failure here to do nothing and leave the last shortlist visible. Pushing an error snackbar for a background refresh the user never asked for seems wrong. I'll catch inside the launch rather than install a scope-wide handler, so other launches keep their current behaviour. One point needs care: catching `Exception` also catches `CancellationException`. It is probably harmless here because the block does nothing after the catch, but it is worth keeping in mind.

In the undo path, the catch passes `FavoriteOperationType.UNDO` to `snackbarHandler.handleFavoriteError`. The handler probably takes only the exception now, so I'll drop the second argument. I still need to confirm the handler's signature and that undo errors still produce the right message. Tests should check two things. A failing `getCurrentMobileConfig` leaves the shortlist state unchanged without crashing. A failing undo still reduces `ShowSnackbar` with the handler's result.